Recommendations carry links of three kinds: videos, PDFs and blog posts. Videos and PDFs get their own handling, but a blog link has nowhere to open. Users should be able to read a blog post inside the app, under a title, and close it to return where they were.

The Utils class holds static helpers that take an Activity, such as the one that hides the soft keyboard. It has nothing that displays a web page. The new insight chooser sends video links to a player activity and hands PDFs to MainActivity's download method. Everything else, which is blog posts, needs a simple in-app view. A helper in Utils that takes the URL, an Activity and a title fits the existing pattern, and it can be reused by anything else that needs to show a page.

A full activity like the video player would mean another layout and another manifest entry just to read one page. An AlertDialog with a WebView as its view and a single "Close" button is lighter, and it returns the user to the recommendations screen without any navigation. I set a plain WebViewClient so that links inside the page stay in the WebView instead of opening an external browser. I leave JavaScript off, unlike the video player, which turns it on. Some blog pages may render poorly without it, so that still needs a look on real content. The caller casts its Context to Activity, which is probably fine because the chooser is shown from MainActivity. A test should check that a non-video, non-PDF item opens a dialog titled "Blog" that loads the item's URL.